Two tests in StudyTabTest repeat the same seven-step sequence. Each one opens a card from the Study list and reports it as a factual error, going on until the Done tap. The copies have already drifted apart: the withdraw test taps "Ferry service ends" without first waiting for it to appear, so it can be flaky. The tests should share one reporting flow that always waits for the card, so the two stay consistent and read more clearly.

Right now the report test and the withdraw test each spell out the reporting sequence inline. The steps are: tap the headline, then reportProblem, then NewsEnglish.reasonFact, then sendReport, then wait for reportSent and tap done. Only the report test waits for the headline text before tapping it. The withdraw test taps straight after openStudy(). If the list hasn't rendered yet, that tap can race it, which is probably a source of flakiness. The copies differing like this is exactly the drift that duplication invites.

I'll pull the sequence into a small private helper beside newRow that takes the headline. It will always start with waitForText(headline), so the wait becomes part of the flow for every caller and the withdraw test gains it too. I'll keep the helper narrow and stop it at tapping done. What each test does next differs: one waits for youReported, the other taps saveAsRevisionCard. Putting those steps inside would force a parameter or a second helper. I'll hardcode the factual-error reason as well, since both tests use it; if another reason is needed later, it can become a parameter then. There is no production change. Both tests should still pass and check the same outcomes as before, and the withdraw test should no longer depend on how quickly the list renders.